Add-on packages that plug into the quote editor have no say when a quote is saved or printed. They cannot block a save when their own data is invalid, and they cannot stop a print. We want such packages to be able to veto both actions, so that quotes are not stored or printed in a state those packages consider wrong. Also correct the misleading doc comment on `activate`.

Today the save path in QuoteEditor_Frame runs a few early checks that can return false. It then calls stopEditing() and opens a transaction with context.startTransaction(), where it writes the project and other fields to the quote. print() goes straight into its transaction and builds the parameter vector from the selected customer row. Nothing outside the frame is consulted in either path. A registry for quote editor listeners already exists in the interapp quotes package, so I will ask its singleton before each action. In save I ask isDataValid(this, qts), and in print I ask okToPrint(this, strParms, qts). Placing the save check after stopEditing() matters: pending cell edits are committed first, so listeners see the current values in qts. Both checks sit before the transaction opens, so a veto writes nothing and leaves no half-done state. Save returns false, matching its other early exits. print() just returns, because it is void. I still need to confirm that the registry returns true when no listener is registered, so that behaviour stays unchanged without packages.

A test should register a listener that refuses validation and confirm that save returns false and the quote is not modified. A second test should refuse printing and confirm the print transaction never starts. With no listeners, both actions should behave as before. The activate() doc comment claims it brings an open window to the front, but the code always constructs a new QuoteEditor_Frame, so I am rewording it to say it opens a new window.